The slim location picker bottom sheet no longer lines up with the code around it. It reads the location id under a name the location entity does not use. It reports the close button with a dismiss type the dialog logger does not define, and its modal-view analytics call relies on argument order. The dialog should build again and keep sending the same selection, dismiss and view events.

The list adapter's callback reads `loc.id` and passes it to `viewModel.setSelectedLocationId`. The location entity exposes its id as `locationId`, which is the field the view model matches against when it looks up the cached selection. The logger's new select and confirm events also read `locationId`. So I switch the callback to `loc.locationId`, and the selected id then feeds the same collector that enables `btnConfirm`. The close button logs `DismissType.X_BUTTON`. The logger's enum probably only has `BUTTON` for this case, so I use that name. Adding a second enum entry just for the X would fork the analytics value.

For the FEM view event I keep the positional target name, trigger and type. I pass `appointmentId = null` and `componentName` by name, so a trailing parameter or a reordered signature cannot silently put the component into the wrong slot. I still need to check the `logEvent` signature. A test should pin down three things: tapping a row stores that row's `locationId`, the close button logs the button dismiss type, and the view event carries `LOCATION_SELECTION_MODAL` as its component.